The doctor update task repeats, almost line for line, the request handling in the doctor create task. It sets up the doctor API, shows and hides the progress dialog, records the API name, checks that the response carries an id, shows an error dialog and reports an ApiError when something fails. The two differ only in the endpoint they hit (editDoctor for updates) and the key they report under. The same duplication exists between the team and self dashboard count requests. I want one copy of this handling, so a fix to error handling reaches every request. Each task must keep its own key, so existing listeners still tell the results apart.

Right now DoctorUpdateTask extends BaseRetrofitService and does all the work itself. In execute it gets a DoctorApi from RetrofitProvider and calls editDoctor. It starts the progress dialog, calls setApiName and enqueues an ApiCallback. On failure it stops the dialog and sends a ServiceResponse carrying a new ApiError under TASK_NAME. On success it passes the body to handleResponse. That method runs handleBaseResponse, throws ApiDataException(apiName, "Data") when the data or its id is null, and otherwise reports the id. Any exception becomes an error dialog with R.string.dialog_title_error plus an ApiError to the listener. This copies the create flow except for the endpoint and the key, and the Team*/Self* dashboard requests have the same pairing.

A fresh shared abstract base is one option. But the create task already does exactly what the update task needs. So I'll have DoctorUpdateTask extend DoctorCreateTask and override two hooks. The first is a protected call(DoctorApi, DoctorDTO) that returns doctorApi.editDoctor(doctor). The second is a protected key() that returns TASK_NAME. The dashboard team requests get the same treatment: each extends its Self counterpart and overrides call() and key(). DoctorCreateTask and the Self* requests probably have to be reshaped to expose these hooks. I still need to check that their execute/request paths build the call and pick the key through the overridable methods, not through a private call or their own static field.

The key needs the most care. TASK_NAME is a static field, hashed from the class name. If the parent read its own constant directly, update results would reach listeners under the create key, and any screen that checks DoctorUpdateTask.TASK_NAME would quietly stop reacting. The same applies to requestId on the Team classes. The constructor still just forwards the context and listener to super. That should keep working if the parent's constructor takes the same arguments, which needs a look.

Tests should pin down four things. An update sends editDoctor, not the create endpoint. A successful update reports the id under DoctorUpdateTask.TASK_NAME. A network failure reports an ApiError under that same key. A response with missing data or a null id reports an ApiError under that key too. For the dashboard, the team requests should hit the team endpoints and report under their own requestId.